In VerTemplos, the field that holds the temple's street address is named `director`, even though the screen also shows a real spiritual-director value. The address is what gets passed to the map screen under "calle". The misleading name invites someone to mix up the two values. The field should be named for what it holds, with no change in behaviour.

Right now the activity declares a String field `director`. When the temple's JSON arrives, it is filled from `c.getString(TAG_CALLE)`, the street. The map button's click handler then sends it to VerMapa as the "calle" extra. The real spiritual director is read separately through `TAG_DIRECTOR` and only shown as a data row, never stored in that field. So the field name says the opposite of its contents. A later edit could easily send the director to the map, or read the field expecting the director. The fix is to rename the field to `calle` and update its two uses: the assignment in the JSON parsing and the `putExtra("calle", ...)` in the click handler.

I'm choosing a rename over rereading `TAG_CALLE` at click time, because the JSON object isn't around when the button is clicked. This is purely cosmetic, so behaviour shouldn't move. If a test covers this, it should check that VerMapa receives the address from `TAG_CALLE` as "calle", and not the director value. Other uses of the field elsewhere in the class probably don't exist, but I still need to look.